The Facebook share action in the share widget reaches into the Facebook SDK's internal fields instead of using its public API. These fields have unclear names. It fills content builders field by field, sets the dialog's callback manager and mode flag directly, and registers the result callback into the manager's map by hand. This is brittle, hard to read, and likely to break when the SDK changes. The same flow should use only the SDK's documented public calls. Behaviour must stay the same: a link or photo share, a hashtag on both, automatic dialog mode, and errors still reported through the share callback.

Today the first branch of `ShareDialogAction` casts the payload to `ShareWidgetController` and reads `listener`, `image`, `text` and `activity` as raw fields. It checks whether `com.facebook.katana` resolves. If there is no bitmap or the package does not resolve, it builds a link share. Otherwise it builds a single-photo share. Both branches work through builder objects whose fields have unclear names like `OooO00o` and `OooO0o`. The hashtag logic is copied into each branch. The photo branch also clears a photo list before adding the one bitmap. After that, the code fills in the dialog's callback-manager field itself and logs a warning through `Log.w` when a second manager shows up. It puts a `FacebookResultCallback` into the manager's map under `ShareDialog.OooO`, flips a boolean for automatic mode, and calls an unclearly named show method.

The root problem is that every step relies on SDK internals: field layout, the request code constant, and how the manager stores callbacks. None of that is a stable contract. I want each step expressed through the SDK's public surface. That means `ShareLinkContent.Builder().setContentUrl(...)`, `SharePhoto.Builder().setBitmap(...)`, `SharePhotoContent.Builder().setPhotos(...)`, `ShareHashtag.Builder().setHashtag(...)` and `setShareHashtag(...)` on both content builders. For the dialog, it means `shareDialog.registerCallback(callbackManagerImpl, ...)` and `show(shareContent, ShareDialog.Mode.AUTOMATIC)`.

I could keep the structure and only rename things, but the hand-written registration and the "first manager wins" warning probably duplicate what `registerCallback` already does inside the SDK. Keeping my own copy means it can drift from the SDK's rules. The single-argument `ShareDialog` constructor should pick the default request code, so I no longer need `ShareDialog.OooO` at all. With a fresh photo builder there are no earlier photos, so the clear step is not needed. Once nothing logs here, the `Log` import can go.

I build the hashtag once, before the branch, so link and photo shares carry the same tag. The fallback stays `#AppShare` when there is no listener. When there is a listener, the tag now comes from `getTag()` on the listener, whose type I change to `SpecialEntityTag`. The old code also fell back when a listener existed but its tag was null. I need to check that `getTag()` cannot return null, because a null tag would reach the hashtag builder. The edge cases otherwise stay as they are. A missing activity still fails fast with an NPE through `Objects.requireNonNull`. The text is still parsed as the link URI, so a non-URL text gives a poor link.

For this to compile, other code has to match. `FacebookShareCallback` must implement `FacebookCallback<Sharer.Result>` so `registerCallback` accepts it, with `onSuccess` typed on `Sharer.Result`. `ShareWidgetController` must expose `text` publicly, since I now read it through `getText()`. I switch the other reads to the Kotlin getters as well: `getListener()`, `getImage()` and `getActivity()`. Whether anything else still uses `FacebookResultCallback` or the old callback interface needs a look before either is dropped.

A test should pin down three things. First, with no bitmap, or with the package unresolved, the content is a `ShareLinkContent` whose URL is the parsed text. Second, with a bitmap and the package resolved, it is a `SharePhotoContent` with exactly one photo holding that bitmap. Third, both kinds carry the listener's tag, or `#AppShare` when there is no listener. It should also check that the dialog is shown in automatic mode, and that an error delivered through the callback manager reaches `FacebookShareCallback` with the `canResolvePackage` value captured at share time.